The site-time composable dispatcher does not build. Its paywall cases refer to plan, item and product types and helper calls that the project does not have. The date-picker case wraps its state in a card renderer rather than showing a material date picker. The plan-period branch has no mapping table to switch on. The login-content case pulls in the auth view model and login screen, though nothing in the built tree creates that kind. I want the class to compile against the real types, keep each remaining kind's behaviour, and drop the unused kind so the build stops depending on the login code.

SiteTimeComposables2 is a Function3 that chooses its body by an integer kind and casts its two stored values to the types each kind expects. Kind 11 draws the paywall benefit list: a padded title, then one row per item in the plan, with only the item equal to the selected one marked as selected. Today it casts to PaywallPlan and PaywallItem and calls PaywallUtils.items and PaywallViewKt.itemRow. Those names do not match the types and helpers that exist. The plan is a Tier, the entries are NavItem, the list comes from PaywallUtils.itemsForPlan, and the row is drawn by PaywallViewKt.showBenefit. I keep the loop and the Intrinsics.areEqual check as they are, so a row is still marked selected only when its item equals the selection.

Kind 12 casts its first value to PlanItem. The real product type is PaywallProduct, so I change the cast and leave the badge string and ColumnScope handling as they are. Its body branches on the plan period, monthly or yearly, through an ordinal lookup table that does not exist yet. I add a small private static holder inside the class with an int array sized to PlanPeriod.values(), mapping MONTHLY to 1 and YEARLY to 2. I could switch on the enum directly instead. But the branch code in case 12 already reads the table, and keeping it lets that code stay untouched. The field's name is odd and I can't say what it means; I match it to the one the case reads. Periods not in the table map to 0, so any other period probably falls to that switch's default. I need to check that this default still behaves sensibly.

Kind 13 is a date picker with an optional title. The first value really is a material3 DatePickerState, and the call should be DatePickerKt.DatePicker with the same argument layout and flags. The ProfileCard cast and ThemedContainer.render were wrong for it. The remembered title lambda is still built only when a title is present, through TitleLambda with index 4. TitleLambda now has its own class that pads and draws the text, so nothing else in this case has to change. I add the DatePickerKt and DatePickerState imports.

Kind 14 draws the login content from an AuthViewModel and an EmployeePlusAPI.Profile inside a BoxScope. Nothing in the built tree creates a SiteTimeComposables2 of kind 14. The only creator is ScreenContentLambda2Roles, which is itself outside the build. So I move the case unchanged into SiteTimeComposables2Roles next to the other kinds already moved there, and add 14 to that class's comment along with the reason. I don't rewire it. That removes this class's dependency on the auth and login types. After the move, kind 13's branch ends directly with its own skipToGroupEnd and return.

Other files still have to change. The paywall link buttons and the roster screen pieces get their own lambda classes. Tier, NavItem, PaywallProduct, PlanPeriod and the renamed helpers all need to exist with the signatures these cases use. I also need to confirm that the imports for the old types are gone or harmless. I also need to check what the switch does now if kind 14 ever arrives.

A test should first pin down that the class compiles without the login types. Kind 11 with a Tier and one of its NavItems should show every benefit row, with only the matching one marked selected. Kind 12 should take the monthly and yearly paths for the matching periods. Kind 13 should render a DatePicker from the given state, with the title drawn only when a title string is passed. With a skipping composer, each kind should call skipToGroupEnd and return Unit.